The room administrator list is loaded in two fragments through two different request helpers, and the call sites lean on awkward Kotlin default-argument plumbing. I want both fragments to go through one common HTTP request entry point with plain chained parameters. That keeps the request code uniform and readable, and it should not change what gets sent or how the reply is parsed.

Right now RoomAdminFragment.loadAdministrators builds its request with HttpRequests.Companion.get("/Living/GetRoomAdministrator"). It then nests two ParamExtKt.add$default calls to attach "roomid" (the current room from ER) and "type" = 1. Each call passes the trailing false, 4, null mask arguments. The user detail fragment hits the same endpoint a different way: ApiClient.factory.get, then HttpRequestKt.addParam, then asType. That is two clients and two param helpers for one endpoint, and the $default calls are hard to read and easy to get wrong. I'll switch both to RxHttp.get(...) with chained add(name, value) calls and toObservable. Other callers may also use HttpRequests or ApiClient, so I'll leave those entry points alone rather than delete them.

The parameters must stay exactly the same. RoomAdminFragment keeps roomid plus type = 1, and the detail fragment keeps only roomid from UserInfoHolder. The reply types also stay as they are: a mutable List<JoinedRoomUser> in one fragment and a plain List in the other. Binding with life(..., this) and the subscribers don't change. Whether RxHttp.add with two arguments behaves like the old default flag, which was passed as false, still needs a check. A test should confirm both fragments send the same query parameters and still fill the admin list from the parsed reply.